When the chat list is scrolled all the way to the bottom and a new message arrives, it does not follow it. It jumps only when the list sits one item short of the end. New messages should be followed exactly when the user is already at the end.

After notifyDataSetChanged, the add path compares the firstVisibleItem, visibleItemCount and totalItemCount fields saved by onScroll. These still describe the list as it was before the new item arrived. The current test, firstVisibleItem + visibleItemCount + 1 == totalItemCount, is true only when exactly one item lies below the visible range. So a user truly at the bottom, where first plus visible equals total, is left behind. Someone one row short gets pulled down instead. That extra + 1 is the off-by-one.

Dropping the + 1 gives the usual "last item visible" test. But it creates a new case: before onScroll first runs, all three fields are 0, and 0 + 0 == 0 would now trigger a scroll. The old code avoided that only because of the + 1. I add a totalItemCount > 0 guard and reword the field comment so it no longer cites the 0 + 0 + 1 reasoning. A test should cover three states: fields at the true end scroll to the new item, one item short does not, and all-zero fields do not.